The backup settings screen's list adapter can crash if the RecyclerView asks for its item count before the backup directory data has been loaded. It dereferences a null bean. Until that data arrives, the list should just show no rows instead of throwing.

Right now the adapter in ActivityAllBackupSetting keeps backupDirListBean null until setBackupListBean is called. getItemCount starts from PhotoBackupItemSize and then immediately calls backupDirListBean.getAppBackupList(). The existing doc comment admits that getItemCount and getItemViewType read the field without a check. Any layout pass that happens before the data is set therefore throws a NullPointerException. I could null-check in every method that touches the bean. But RecyclerView only calls getItemViewType and binds for positions below getItemCount, so returning 0 early when the bean is null is enough to keep those paths from being reached. Returning 0 also means the photo rows from PhotoBackupItemSize stay hidden until the data exists. That seems acceptable, and I'll update the comment to describe the new contract.

The sibling adapter in ActivityAppBackupHelp has the same pattern, so it gets the same guard. A test should build each adapter without calling setBackupListBean and assert that getItemCount returns 0 instead of throwing. It should then set a bean and check that the count matches the expected layout.